A few things in HttpRequest misbehave. Parameter names with spaces, "&" or "=" break the query string, because only the values are encoded. Turning off host name checking also stops the server certificate from being checked against the configured truststore or the JVM default one. saveResponse leaves the file open if the write fails. Credentials are never supplied for URLs that have no explicit port. Each of these should work as a caller would expect.

In the parameter builder, each non-null value is passed through URLEncoder with "+" turned into "%20", but the key is appended raw. A key holding a reserved character therefore splits or corrupts the pair. I will encode the key the same way as the value, via String.valueOf, so that non-string keys still work. A test should build params with a key such as "a b&c" and expect "a%20b%26c=...".

On the HTTPS path, the branch that installs a lenient HostnameVerifier also initialises the SSLContext with TRUST_ALL. So relaxing one check quietly drops the other. I will pass trustManagers there instead. When that is null, SSLContext.init falls back to the JVM default trust managers, which matches what the comment will state. That makes the branch the same as the trustManagers-only branch apart from the verifier. I should check whether TRUST_ALL is still used anywhere else.

saveResponse opens a FileOutputStream and closes it only after a successful write, so an IOException leaks the handle. Try-with-resources fixes this without changing the exception the caller sees. In the authenticator, URL.getPort() returns -1 when no port is written, while getRequestingPort() reports the real port, so isPortOK is always false for such URLs. I will compare against getDefaultPort() when getPort() is -1. Tests should cover "http://host/path" with an authenticator request on port 80, and an explicit non-default port, which must still match only itself.